Several parameter and local names in CallbackDispatcher do not match what the values actually are. dispatchRebootSuccess calls its argument "ctrl", dispatchScreenshotUpdate calls its input "screenshotJson" and the split parts "process", and a comment names LaunchManager, which is not the launcher class the SDK refers to elsewhere. Rename these so readers aren't misled, with no change in behavior.

dispatchScreenshotUpdate returns if there is no callback or the string is empty. Otherwise it splits the string on commas and passes the first two fields to onScreenshotUpdate. Its doc comment already calls the input comma-separated fields, so "screenshotJson" is wrong, and "process" says nothing about what the array holds. I'll rename the argument to screenshot and the array to fields. The interface is being updated at the same time to call the two values userPhoneId and screenshotPath, so these names line up with it. In dispatchRebootSuccess, "ctrl" becomes result, which matches postPermissionMessage. The adjustKeepingTime comment names LaunchManager, while the CloudAppClient doc now says PlayerLauncher, so I'll change both mentions in that comment.

This is naming only. Splitting, indexing and the early returns stay exactly as they are. One existing trait remains: a non-empty string with no comma still fails on fields[1]. Fixing that would change behavior, so it belongs in its own change. There is nothing new for a test to cover. Existing dispatcher tests should keep passing, and it's worth a grep for leftover references to LaunchManager in comments elsewhere.